The view models still rely on Square's standalone AssistedInject library for their assisted factories. Dagger now supports assisted injection natively, so we want to drop the extra library and use Dagger's own support across every view model. The helmet-photo upload in the Cyvo Lia camera screen should also go through the general agent-photo upload call, not its own dedicated one.

Right now CyvoLiaImageCameraViewModel imports Assisted and AssistedInject from com.squareup.inject.assisted and annotates its nested Factory with AssistedInject.Factory. The same pattern repeats in the other MvRx view models. Dagger's own dagger.assisted package has the equivalent annotations, with a standalone AssistedFactory annotation for the factory interface. So I'm swapping the imports and annotating Factory with AssistedFactory. In view models whose factory interface is itself named AssistedFactory, importing the annotation would clash with the interface name, so there I write the annotation fully qualified instead of importing it. The upload chain currently flat-maps through imageUploadService::uploadAgentCyvoLia. I'm pointing it at uploadAgentPhoto, matching the driver-license screen. The mapping to UpdatePhotoReq with PhotoTypeDto.HELMET stays as it is.

What else still needs a look: the Square assisted-inject modules and their processor dependency in the build need removing. Dagger doesn't support @Assisted on the type passed in as State unless the parameter types match the factory's, so I'll check each constructor against its factory. Factories used as map bindings may no longer need an @AssistedModule. Tests should cover that each factory still builds its view model and that the helmet upload still sends PhotoTypeDto.HELMET.